The edit-user-info presenter no longer matches the pieces around it. The view contract it talks to now declares onUpdateSuccess and onUpdateFinished. The model it needs lives in the "my" module's model package, not in the contract package, and exposes updateBasicInfo and updateUserInfo. The presenter still calls the old names, so the profile editor does not build. It needs to use the current model and view names, and its public entry points should follow the same naming so the screens can call it.

Today the presenter imports EditUserInfoModel from the contract package. Its short save calls model.saveUserInfo and then view.onBasicInfoUpdated. Its long save calls model.saveFullUserInfo and then view.onFullInfoUpdated. The EditUserInfoView contract now declares only onUpdateSuccess and onUpdateFinished, so both view callbacks are dangling. The model methods are probably gone too, since the model the presenter should use sits in com.calledex.agency.my.ui.fragment.mvp.model and offers updateBasicInfo and updateUserInfo. I point the import at that package and call those two methods with the same arguments in the same order. The short path calls onUpdateSuccess and the long path calls onUpdateFinished. hideLoading and the "操作成功!" toast stay where they are.

I could keep the presenter's public names, but aligning them with the model is clearer. The three-argument method becomes updateRealNameInfo, and the seven-argument one takes the name updateUserInfo. Reusing updateUserInfo for a different method is a risk, but the argument counts differ (3 versus 7). Any caller still passing three strings will fail to compile instead of silently reaching the wrong endpoint, so the fragments that call these methods must be updated. The javadoc on the second method compares its argument order to "updateUserInfo", meaning the old three-argument method. After the rename that name points at the method itself, so the comment needs a look.

Every class implementing EditUserInfoView also has to implement the two new callbacks. A test should check two things. The short save reaches updateBasicInfo and fires onUpdateSuccess before hideLoading. The long save reaches updateUserInfo with its seven arguments in order and fires onUpdateFinished.